The SDK config object that `SdkLoginManager.getInstance().getSdkConfig()` returns has had its accessors renamed. The WeChat login activity still calls the old names. It uses them for the `appId` sent to `WeiXin/GetUserInfo` and to decide between login mode and bind mode in the failure, cancel, deny and user-info paths, so it no longer builds. Several other callers are in the same state. The app should build again against the current config API. The WeChat login flow should behave as before: the same `appId` value goes to the backend, and the same mode-dependent handling applies.

Right now the activity reads the app ID from the SDK config with `getAppId()` and passes it as the `appId` parameter when it exchanges the WeChat `code` for user info. In four places it asks `isWechatLogin()` to tell login mode from bind mode. That mode check drives what happens next: whether `failInit` is called with messages such as "登陆取消" or "登陆拒绝", whether a `wechatLogin` statistic is sent, and how an empty `openid` is treated in `handleUserInfo`. The config class's accessors are being renamed, so these calls no longer resolve.

For this file the mapping is simple. The app-ID read becomes `getName()` and the login-mode check becomes `isEnabled()`. The `appId` request parameter keeps its key and goes on `HttpRequest`'s `addParam` chain exactly as before. The other callers follow the same scheme. Request builders and the page query strings switch to `getName()`, and the channel reads become `resolveId()`.

I could add the old names back to the config class as deprecated aliases and leave the callers alone. I would rather not keep two names for one value, so I am updating every caller to the new names instead.

Some merges need a closer look before I am sure they keep behaviour:
- Both `getAppId()` and `getSdkAppId()` now map to `getName()`. The Umeng check in the notification-permission screen probably read a different value before, so I need to confirm the two really are the same.
- `isDebugEnabled()` and `isTestEnv()` both collapse into `isVisible()`. If debug mode and the test environment were separate switches, `ApiUrls.isTestEnv()` and `SdkFacade.isDebug()` would now move together, and that needs checking.
- In this file, whatever `isEnabled()` returns has to line up with what `isWechatLogin()` returned. If it doesn't, every failure path takes the other branch, where the toast comes from `onResp`.

A test should set up a config in login mode and one in bind mode, then confirm that:
- cancel, deny and failure call `failInit` only in login mode;
- an empty `openid` is handled per mode;
- the `WeiXin/GetUserInfo` request carries the same `appId` value as before.